Every place that downloads something (the latest app release, module update checks, module zips, asset downloads, repository listings) builds its own HTTP request and handles failed responses in its own way. Some use a fresh client. I want one consistent behaviour for all of them.

In `latestRelease`, the code builds a `Request` against `RepoSettings.baseUrl() + "/releases/latest"`, runs it on `ModuleFetchAction.CLIENT`, and returns null when `isSuccessful()` is false. The other callers are similar but not the same. `AssetDownload` throws an IOException for a bad status. `ModuleActions` and `ModuleScreenModel` create a new `OkHttpClient` each time. `ModuleScreenModel` even parses the body as JSON before it checks the status. `ModuleFetchAction` repeats the same check twice. The root problem is a copy-pasted pattern with no single owner.

I'm adding a package-level `ModuleFetchAction.get(url)` that uses the shared `CLIENT`. On a non-success status it closes the response and throws an IOException that carries the status code and URL. On success it returns the open response, and the caller's try-with-resources closes it. For `latestRelease`, that means a bad status now ends up in the method's existing failure path instead of an early return. I still need to check that the catch there covers IOException, so that "null when out of reach" still holds. A test should check that a non-2xx reply gives null and leaves no connection open.